When this content view is reused for a different catalog magazine ebook, leftovers from the previous item can show. The author line can stay visible, a discount block can appear next to "PC only" pricing, and translator text can come from the old item's authors. Each bind should show only the current content's data.

The bind method starts by hiding the translator divider, translator name and translate views, and then relies on the ordered calls to setAuthorName, setEbookTranslatorText and setTotalWidth. authorName is not part of that reset. When the author list is null, setAuthorName hides the line but returns without touching writerList and translatorList, as its comment says. setEbookTranslatorText reads those lists, so an item with no authors can pick up the previous item's writers and translators. In the branch where getMobileServiceYn() is false, the price is set to the PC-only string, but discountLayout is never hidden there, so a discount shown for an earlier item probably stays on screen.

I fix this at the source of each stale value instead of adding guards in the readers. I hide authorName in the up-front reset and hide discountLayout in the PC-only branch. In the null case, setAuthorName sets both lists to null and its comment changes to match. setEbookTranslatorText then receives null lists, and I still need to check that it handles null. A test should bind an item that has authors and a discount, then an item with no authors that is PC-only, and confirm that no author line, translator text or discount remains.